Uploads go through the Qiniu client with its default zone and HTTPS, so every build talks to the same upload endpoint. Each deployment needs its own upload host, set in the app manifest and reached over plain http, just like the backend and WeChat addresses already are.

The lazy Qiniu Configuration currently sets only the resume recorder with its key generator, a 30 connect timeout and a 300 response timeout. It leaves zone and HTTPS at the SDK defaults, so the build cannot choose where uploads go. AppConstant now reads addresses from application meta-data, and I want the upload host set the same way: read the meta-data entry robot.upload_host through PackageManager.GET_META_DATA. I pass it as a single-host FixedZone and turn HTTPS off, because the configured host is reached over http. The timeouts, recorder and key generator stay as they are.

The edge case is a manifest without the entry. metaData or the string can then be null, and the first upload fails when the config is built lazily. AppConstant's helper is private and throws a clear IllegalStateException for missing keys, so it would be worth checking the manifest entry exists in every flavour. MyApplication needs no new import here. A test should check that the config's zone holds exactly the manifest host, without https.